In TodoMonthListActivity, the day loop that builds the month's todo list keeps two local variables named `dayTypeOfYear` and `dayTypeOfMonth`. These names are misleading, because they hold `Calendar.DAY_OF_WEEK` and `Calendar.DAY_OF_WEEK_IN_MONTH`. They make the arguments passed to `CalenUtil.chkCalen` hard to check when reading the code. The locals should be renamed so that each one says exactly which calendar field it holds. Behaviour must stay exactly the same.

For each day from 1 to `lastDay`, the loop rebuilds `calendar` through `UtilString.toCalendar`. It then reads three fields inside a try block, and the catch block repeats the same three reads. `dayTypeOfYear` gets `DAY_OF_WEEK`, which is nothing to do with the year. `dayTypeOfMonth` gets `DAY_OF_WEEK_IN_MONTH`, the ordinal of that weekday within the month, as in "2nd Tuesday". Only `weekOfMonth` is named correctly.

These values go into `CalenUtil.chkCalen(osirase, year, month, i, ..., weekOfMonth, ..., lastDay)` to decide whether an Osirase notice falls on that day. With the current names, you cannot easily see whether the weekday and the weekday ordinal are in the right argument slots. I'm renaming them to `dayOfWeek` and `dayOfWeekInMonth` so each name matches its `Calendar` constant.

The rename has to be applied everywhere the variables appear: the declarations, both the try and the catch assignments, and the `chkCalen` call. The argument order stays as it is: `dayOfWeek` before `weekOfMonth`, and `dayOfWeekInMonth` after it. I'm deliberately not touching the duplicated try/catch, even though it looks pointless. Removing it would be a separate behavioural question and outside this cleanup.

The locals are not used elsewhere in the method, but I still need to check with the compiler that no reference is left behind. No test change is strictly required. It would still be worth a check that a notice set for something like the second Tuesday still shows up on the same dates in the month list as it does now.